The notice list fragment still builds its two OkGo GET requests, marking a notice as read and loading the paged notice list, through an untyped `GetRequest` local that is then executed. The compiler gives unchecked warnings on these calls, and the style differs from the typed, chained form other screens use. Both requests should be written in that typed form and the now-unused import dropped. The requests must still go to the same endpoints with the same tag, parameters and callbacks, and behave the same.

In the click handler, when the tapped notice has `getIsRead()==0`, the fragment calls `OkGo.get(...)` with no type witness. It adds `sessionId` and `noticeId`, stores the result in a raw `GetRequest`, and then calls `execute` with a `JsonCallback<LjbResponse<Object>>`. The page loader does the same for the general notice page: it takes a `HttpParams` holding `pageSize` 20, `type` 1 and `look` "1", passes that to a raw `GetRequest`, and executes it with a `JsonCallback<LjbResponse<NoticeListBean>>`. Because the request type is raw, the compiler cannot tie the callback's generic type to the request, so each `execute` is an unchecked call.

I'll put the response type on the factory, `OkGo.<LjbResponse<Object>>get(...)` and `OkGo.<LjbResponse<NoticeListBean>>get(...)`, and chain `tag`, `params` and `execute` in one expression. Then there is no local at all. I could instead just add generics to the existing local, but it is never used again after `execute`, and the dialogs I'm touching at the same time (`BottomCKDialog`, `BottomBQDialog`) are also dropping their request locals for the chained form. That makes the chained form the consistent choice. Once neither method uses `com.lzy.okgo.request.GetRequest`, its import goes too.

Nothing in behaviour should change. The URLs, `tag(this)`, the parameter names and values, the `getIsRead()==0` guard and the callback bodies all stay the same. The only risk is a typo while folding the chained calls together, so I'll check that the file compiles with no unchecked warning on these calls. A check should confirm that tapping an unread notice still sends one read request with `sessionId` and `noticeId`, and that the list still loads and pages with the same parameters.